The canvas class is hard to read and maintain. Drawing and text routines take parameters named i, i1, i2, k, l, and their locals have similar names. Colours, bit masks, font settings, key masks, spawn positions and character codes appear as raw decimals such as 16777215, -16711681, 10240 or 97. There are also casts and arithmetic that do nothing. I want the class to say what it means, with descriptive names, readable literals and no dead code, while every screen, text layout, actor order and spawn position behaves exactly as it does now.

The problem is readability, not behaviour. Several routines are hard to follow: drawActors, drawPanel, drawImageRegion, drawImageText, drawWrappedText and drawTextLine all use opaque names. In drawTextLine, k is the x position, l is the y position and i1 is the alignment. k2 is the running draw x, k3 is the glyph index and l3 is the measured width. The comments already explain these roles, but the reader has to translate every name by hand. Numeric literals hide their meaning in the same way. Font.getFont(0, 1, 16) needs a comment to explain it. The highscore masks appear as negative decimals even though the comment above them describes 0xFF00FFFF and 0xFFFF00FF. The player and enemy spawn coordinates are pre-shifted fixed-point values.

My plan is a rename-and-rewrite pass that keeps every value the same. In drawActors the sort variables become head, slot, group, next and prev. The drawPanel arguments become x, y and pieces, and the drawImageRegion arguments become x, y and transform. drawTextLine takes start, end and align, and drawWrappedText takes start and align. In drawImageText the saved clip becomes clipX through clipH, and the redundant i13 copy of y goes away. For literals, I use the Font constants FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which equal 0, 1 and 16. I use hex for colours and masks, and char literals for the digit, letter, '*' and ':' offsets. Spawn positions are written as 40 << 8, 160 << 8 and 170 << 8, which makes the existing comment's example redundant, so I shorten that comment. I prefer these inline forms to new named constants. The values are each used once or twice, and a shift or a char literal documents itself where it is used.

I also remove dead code. The (MIDlet) casts around MainMidlet.instance go, provided instance is declared with a MIDlet subtype. I need to check that before compiling, because without the cast platformRequest must still resolve. The "0 +" and "x += 0" in the heart drawing do nothing, so they go too. The small kk array with two assignments becomes the array initializer columnShift = {0, -1, -1}.

The edge cases are about keeping values identical. Hex literals with the high bit set, such as 0xff00ffff and 0xffff00ff, are negative ints in Java, so they equal -16711681 and -65281 exactly. 0x0fffffff equals 268435455. Char literals widen to int in arithmetic and comparisons, so code == '*' and ch - 'a' + 10 behave as before. The key masks need extra care. I intend to write menuKeyMasks with KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. That only works if this class declares these names as bit masks holding 32, 128, 2048 and 8192, alongside KEY_FIRE. If they resolve to the inherited Canvas key codes instead, the unlock sequence would break, so I must confirm which declaration is in scope. Renaming locals in drawTextLine must not change which array is indexed by relative position (glyphCodes[pos - start]) and which by absolute position (glyphSpace[pos]).

Other files use the same literals and should follow suit. Sprite calls isKeyPressed(1048576), which should become GameCanvas.KEY_FIRE. Sprite.isRightLetter subtracts 97 where 'a' reads better. Renamed parameters do not affect callers, because Java passes arguments by position.

Since nothing should change at runtime, tests should pin current behaviour. drawTextLine should produce the same start x for alignment 8, 1 and 4 on a fixed string. drawImageText should pick the same frames for digits, letters and '*'. The draw list from drawActors should order actors by group, with a new actor placed before existing entries of equal group. Spawns should land at 40 << 8, 160 << 8 for the player and 170 << 8, 160 << 8 for the enemy. Each highscore column mask should clear the intended byte. Finally, typing the menu key sequence should still unlock every stage.